The design system's button composables are being renamed so they no longer carry the "Jet" prefix. The empty restaurant search results screen still uses the old secondary button name, so it has to move to the new name for the module to stay consistent and keep compiling.

When showRetryButton is true, EmptyRestaurantSearchResults draws a retry button with JetSecondaryButton from jet.ui.compose. It passes the retry_search_button_title string, onRetryButtonClicked and ComponentSize.LARGE. The button library now exposes the same component as SecondaryButton. The group order CTA and the consent screen are moving to SecondaryButton and PrimaryButton at the same time, so this call site has to follow. I could keep a typealias or a deprecated wrapper, but that would split the codebase between two names. A plain rename of the import and the call is simpler.

Nothing else needs to change here. The parameters stay the same, and this file already uses ComponentSize, so the ButtonSize-to-ComponentSize swap the consent screen needs does not apply. The 16.dp spacer still shows whether or not the retry button does. Any screenshot or UI test should confirm that the retry button still renders with the same label, that tapping it calls onRetryButtonClicked, and that it stays hidden when showRetryButton is false.